The finish step of the open-account flow does not compile. It refers to a raw BaseResponse, which needs a type argument, and it subscribes to the view model's result stream through an unclear `h` call on `resultLiveData`. The final submission result should be observed through the normal LiveData API so that server failures still show as toasts.

Today the finish fragment gets a FundAccountViewModel from NewInstanceFactory and calls `republishLatest()`. It then hooks `handleStepResponse` onto `stepsModel.resultLiveData.h(viewLifecycleOwner)`. That `h` name is unclear and does not match the LiveData API. The handler also takes a plain `BaseResponse?`, but BaseResponse is generic, so Kotlin rejects the bare type. The handler only reacts to failures and leaves navigation to `onNextClick`, and that behaviour stays the same.

My fix is to call `getResultLiveData().observe(viewLifecycleOwner)` and make the parameter `BaseResponse<*>?`. The star projection is enough because the handler only reads `code` and probably `message`, and it keeps working whatever data type the view model emits. Step 1 and Step 4 use the same view model, so they need the same accessor, and Step 4 needs the same star-projected handler. Step 4 also needs its button to call `setShapeUseSelector` and `setUseShape`. The info fragment goes the other way and uses the `resultLiveData` property on OpenAccountViewModel, so I should check that each view model really exposes the form I use. A test should check that a non-200 or null result shows the message as a toast, and that a 200 result shows nothing.